The search screen misbehaves in several ways. Tapping the follow-ups date field does nothing. Scrolling to the end loads only one extra page and then stops. A later page that comes back empty hides every lead already on screen. After a new search or a new page, the list sometimes fails to refresh. Search results should page through smoothly, and the follow-ups date should be pickable.

Today the view setup in SearchActivity looks up etName, etPhone and etEmail but never binds etFollowupsDate to its view. That is why taps on that field never reach onClick. I will bind it to R.id.etFollowupsDatestart and register the activity as its click listener. The onClick branch that opens the picker probably exists already, but it still needs a look. The result observer has three problems. It passes viewModel.datalist itself to submitList, and a ListAdapter ignores a list identical to the one it already holds, so appended or cleared items may never diff in. Its else branch hides myLeadsListView on any empty or failed response, even one that only means there are no more pages. It also never resets isDataLoading, so the scroll guard stays set after the first load.

The fix is to submit a fresh ArrayList copy, both after the reset to page 0 and after addAll. DemoListActivity and the new screens do the same. I will hide the list only when datalist is empty, and clear isDataLoading next to mProgress.dismiss() so it runs on every response. Tests should check that a second page appends to the list, that an empty later page leaves earlier results visible, that a fresh search empties the list, and that tapping the date field responds.